In the backpack doll list, a doll the user has picked shows no checkbox when the adapter is not in selectable mode, so the pick is invisible. A picked doll should always show its ticked checkbox, so users can see what they chose before ordering or shipping.

Right now MyDollAdapter's convert binds each row's CheckBox with visibility driven only by the adapter's selectable flag. Checked state is always copied from item.isChecked(), which keeps recycled rows from carrying over another item's state. But when selectable is false, the checkbox is GONE even for an item whose isChecked() is true. The user then has no cue that a doll is picked, even though the selection probably still feeds the order or ship flow.

The smallest fix is to make visibility depend on selectable or item.isChecked(). I keep setChecked(item.isChecked()) unconditional so recycling stays correct: a row that was visible for a checked item goes back to GONE once it is rebound to an unchecked item in non-selectable mode. I could instead force selectable on whenever any item is checked, but that would reveal boxes on every row, which is more than I need. The comment above the binding needs updating too. A test should show that in non-selectable mode a checked item's checkbox is visible and ticked, an unchecked one is gone, and a recycled row does not keep stale visibility.